Item-binding declarations across the view models, providers, binding classes and the adapter interface use a type called ItemBinding2 instead of the standard ItemBinding from the bindingcollectionadapter2 library. This applies to MyHbViewModel's hbTaskItemConfig among others. They should all use the library's type, so lists bind through the same API the layouts and adapters expect.

Right now MyHbViewModel declares hbTaskItemConfig as an ItemBinding2<HbTaskEntity> built with ItemBinding2.of(88, R.layout.item_my_hb_task). It is unclear where ItemBinding2 is meant to fit. The adapter contract BindableItemAdapter and the generated-style binding classes are moving to ItemBinding. If one view model keeps the odd type, the field no longer matches what setItemBinding accepts, and the data-binding glue probably breaks. So I import me.tatarka.bindingcollectionadapter2.ItemBinding and swap both the field type and the factory call. The variable id 88, the layout and the generic parameter stay exactly as they are.

I am not adding a wrapper or an alias. Pointing everything at the one library class is simpler than keeping two parallel names. The same swap has to land everywhere ItemBinding2 appears. That covers view models, providers, binding classes and BindableItemAdapter's getter and setter. Any file left behind still needs a look so nothing references a type that has gone. A test should check that the task list still inflates item_my_hb_task rows with the entity bound to variable 88.